Several flow tests repeat the same long UI sequences word for word. One writes a 语音聊天 order through the order form and waits for the waiting screen. The other grabs the system red envelope, and it falls back to the presenter when the grab button is still counting down. Two of these tests also fetch the confirm button of the servicer pop-up from whatever window happens to be on top. These copies drift apart and break together. I want each flow written once and shared, and the pop-up button found reliably even when other windows sit above it.

Right now EventsTest writes an order by opening WriteOrderActivity and clicking layout_category. It opens ChooseOrderTypeActivity from the started intent and taps "语音聊天". It feeds the result back through shadowOf(form).receiveResult, picks "现在" and "1 小时", types "一起唱歌", clicks layout_order_btn and takes the next WriteOrderWaitingActivity. OrderAnswersTest has the same sequence with "2 小时" and no text, and it reads the orderId from the started intent. The red envelope test in EventsTest and WalletTest also share a block. It waits for "约宝宝" and records curIncome. It clicks btn_red_envelope_grab if the button is enabled and otherwise drives RedEnvelopePresenter directly, then waits for "元" in the top window.

I'll move both sequences into TestSupport, next to the other helpers. The order helper takes the duration label and an optional text. It skips typing when the text is null, so OrderAnswersTest can use it unchanged. It returns the intent for the waiting screen and does not launch the activity. That suits both callers: OrderAnswersTest only needs getStringExtra("orderId"), and EventsTest opens WriteOrderWaitingActivity itself from that intent so it can later check that the screen finishes. An alternative is to return the opened activity, but then OrderAnswersTest would start a screen it never uses.

The envelope helper takes the GrabRedEnvelopeActivity and the peer. It returns the income before the grab because both callers compare against it afterwards. Keeping the presenter fallback in one place also keeps the comment about the countdown minutes in one place. The test files then drop their RedEnvelopePresenter, ChooseOrderTypeActivity and WriteOrderActivity imports, and OrderAnswersTest drops shadowOf and Activity. TestSupport gains those imports.

The pop-up problem is separate. After tapping a servicer in SelectBaobaoActivity, both tests call top().findViewById(R.id.layout_order_btn). top() returns the last window, and if something else is layered above the pop-up the lookup gives null and the click fails. I'll add a helper that walks WindowManagerGlobal's window views from newest to oldest and returns the view with that id from the first window that contains it. It does this inside await, so it also covers the pop-up appearing a little late. Searching every window, not only the top one, is what makes it robust. Searching from the newest end keeps it from matching a stale copy in an older window.

I'm also adding a press helper for grid rows whose text view isn't the clickable element. It climbs parents until it finds a clickable view. It probably serves other tests that change with this one. It assumes some ancestor is clickable, and if none is, it would walk off the root, so callers should use it only on such rows.

Edge cases: the order helper still relies on started() returning the ChooseOrderTypeActivity intent and then the WriteOrderWaitingActivity intent. Using started for the waiting screen in EventsTest, where it used next before, should be equivalent, since the test opens the activity itself. The tests themselves are the check here. The order flows should still end on PayPersonOrderActivity with the chosen servicer, and robOrderState should be "4". The envelope tests should still see income rise, and WalletTest should see it match UserSession's income.